The remote search reply handler is written against HTTP and JSON types with short, unclear names (`f.h_2`, `f.V`, `com.a.a.c.y` and similar) and calls such as `e().e()` or `a(...)`. It also uses a settings holder and a logging call that the rest of the GUI is dropping. Other remote-source classes are moving to the standard OkHttp and Jackson APIs and the current settings and logging entry points. This handler should follow. Search behaviour must not change: failures, empty bodies and parse errors still fall back to a local search, and the file-limit panel still appears under the same conditions.

Today `RemoteSearchCallback` implements an interface named `f.h_2`. In `onFailure` it pulls a request-like object from the call with `a()` and logs its `a()` value to stdout and through `GUI.log`. After that it starts a local search for the same query. `onResponse` reads the body with `e().e()`, builds a mapper with `new com.a.a.c.y()`, and parses into `RemoteSearchResult` with `j.a(...)`. It catches two exception types, `com.a.a.b.i` and `com.a.a.c.p`. Both clear `searching` and fall back to `startLocalSearch`. The handler reads `ConfigStore.remoteSearchParseClass` and `ConfigStore.remoteSearchMaxFile`. From these names alone I can't tell what the calls mean, which makes this file hard to maintain.

The neighbouring classes are switching to `okhttp3.Callback`, `Call`, `Request` and `Response`. `RemoteLoadCallback`, `RemoteServerConfigure` and `PluginManager` already do this, and `PluginManager` reads its settings from `AppSettings`. This handler has to follow, or it will stop compiling against the same types. The mapping is direct. The interface becomes `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The failure log uses `httpcall.request().url()`. The body is read as a string with `body().string()`. Parsing uses Jackson's `ObjectMapper.readValue`. The two catches become `JsonParseException` and `JsonMappingException`. I'm keeping them as two separate clauses with identical bodies. Catching the broader `JsonProcessingException` would alter which failures fall back. Other I/O errors should still propagate through the declared `IOException`, as they do now.

Logging moves from `GUI.log` to `GUI.print(..., true)`. The `true` probably marks it as an error or important message, and I should check `GUI.print` to confirm. The config reads move from `ConfigStore` to `AppSettings` with the same field names: `remoteSearchParseClass` feeds `removeDefaultPath` into `addRemoteResult`, and `remoteSearchMaxFile` drives the limit panel. I should verify that `AppSettings` actually exposes both fields with the same types and that they are populated from the same source.

Some edge cases need to hold exactly. `body().string()` consumes the body, so it must be called once, and its result used for both the empty check and the parse. The empty-body path still clears `searching` and starts a local search. The limit panel condition stays as it is: `autoScroll` is on, `remoteSearchMaxFile > 0`, and the count of distinct file paths equals the cap exactly. So a cap of 100 with exactly 100 paths shows the panel, 99 hides it, and a cap of 0 never shows it.

A test should pin down all four fallbacks: a network failure, an empty body, malformed JSON and JSON that doesn't map onto `RemoteSearchResult`. Each should call `startLocalSearch` with the same query, and the parse cases should also set `searching` to false. A successful reply should add every item through `addRemoteResult`, passing the `remoteSearchParseClass` setting through. Finally, the limit-panel test should cover a count equal to the cap, one below it, and a zero cap.